The recent-apps grid code in RecentAppViewGroup is hard to read and review. It relies on raw numbers and strings where Android framework constants exist: intent flags as negative and large integers, gravity as 1, visibility as 0, the "activity" service name and the "android.intent.action.MAIN" action. The recent-tasks list is an untyped list cast on every access, and several locals have misleading or misspelled names, such as a fifth-width value called "eightWidth". I want the file cleaned up so that its intent is obvious, with no change to which apps appear, how they launch or how the grid is laid out.

At present loadRecentApps asks the activity service for up to 12 recent tasks and keeps them in a raw List, so each element is cast to ActivityManager.RecentTaskInfo when read. It finds the home activity by resolving an intent built from the literal "android.intent.action.MAIN" plus Intent.CATEGORY_HOME, skips that activity, and for every other task rewrites the intent flags as (flags & -2097153) | 268435456. It then builds a TextView with setGravity(1), setVisibility(0) and a drawable local named result. onLayout computes a fifth of the child's width into a variable called eightWidth, and onMeasure uses mHeightMode and mHeighSize, whose m prefix wrongly suggests fields.

Nothing here is a behaviour bug. The problem is that a reader has to decode magic numbers to know what the code does. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. -2097153 is ~0x00200000, so the mask clears Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Gravity 1 is Gravity.CENTER_HORIZONTAL, visibility 0 is View.VISIBLE, and "activity" is the value of Context.ACTIVITY_SERVICE. Swapping in the named constants yields the same values, so the behaviour stays the same while the existing comment about "one flag bit" can finally say which bit.

I am keeping this to a mechanical, value-preserving rename and retyping, not restructuring the layout math. The 40-pixel top bar and the spacing arithmetic look odd, but changing them would alter the layout, which is out of scope. Typing the list as List<ActivityManager.RecentTaskInfo> removes the cast. getRecentTasks already returns that type, so nothing else has to change. The cast on setTextSize goes away because labelTextSize widens to float implicitly with the same value. The Gravity import is the only new dependency. Renaming result to scaledIcon, eightWidth to fifthWidth, and the height locals to heightMode and heightSize touches only locals, so no other file can see the change.

Edge cases are the places where a constant could fail to match the literal. I am checking each one against the framework values rather than assuming. For the flags, the mask must still clear only the reset-task bit and must keep every other bit the caller's baseIntent carried. The homeInfo null check and the component comparison stay exactly as they are, so home is still skipped the same way. The loop bounds, count and the availableTasks cap of 12, are untouched.

The same cleanup applies in the touch-tracking classes alongside this one. TouchMoveTracker gets a generic LinkedList<TouchSample>, which drops its casts, plus clearer names such as backdateMillis and sample. TouchSample's constructor parameter becomes owner. Those edits are equally value-preserving and keep the set of changes consistent. I should still look for any remaining raw literals elsewhere in this view group, but I won't widen the scope blindly.

For tests, the thing to pin down is equivalence. A unit check should assert that Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456 and that ~Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED equals -2097153. Applying the flag expression to a baseIntent should give identical flags before and after. A layout test feeding a fixed measure spec should produce the same child bounds for the top bar, arrows and icon layout. It should also give the same contentHeight, for example 680 for an 800 height with margin 30 and spacing 20, as the comment states.